The model classes, FilterOptions among them, carry field annotations imported from an unclear package, j8, under unclear names such as a_2 and c_2. Readers can't tell what they do. The fields should carry Gson's standard expose and serialized-name annotations, keeping the same JSON keys, so the serialization contract is clear and maintainable.

FilterOptions marks offset, limit, orderField, orderDir and filters with two annotations from j8. One has no argument (a_2) and the other takes the JSON key (c_2("offset") and so on). From the pattern this is probably an expose-style marker plus a serialized-name annotation, but the names say nothing. The same pair appears on SessionsOptions, DefaultOptions, Filter, the request bodies and the responses, including the Kotlin UpdateStatusResponse, which uses @field: targets, and c_2 alone appears on the enum constants of Ordering. Fixing only this file would leave the models inconsistent, so I'll convert them all in one pass.

I'm replacing the pair with com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is, so the wire format should not change. One thing to confirm: whichever Gson instance serializes these classes must honour Expose. If it is built with excludeFieldsWithoutExposeAnnotation, every field needs Expose, so no field can be missed. I also still need to check whether j8 is referenced anywhere else before dropping it. A test should round-trip FilterOptions, including a Filter array and an Ordering value, and assert the exact JSON keys and the "ASC"/"DESC" enum names.